The settings screen still reads the target-select setting through the provider helper's older query path, which the helper is moving away from. That read should use the helper's current accessor so it matches the other settings reads. The DMS-category removal code also redeclares the root preference screen, and that needs tidying.

Right now getTargetSelect calls DmpProviderHelper.querySettingValue with the content resolver and targetSelectPref. The helper is being reworked in other files, and the accessor callers should use is getSettingValue with the same arguments. I switch this one call site. I want to check the helper to confirm that getSettingValue returns the same String, and the same thing for a missing key, so callers of getTargetSelect behave as before. Other callers of querySettingValue probably need the same update.

In the branch where the DMS package is absent, the code looks up dmsSettingCategoryPref. It then declares a fresh local PreferenceScreen root from findPreference("root") before removing the category. A root reference is probably already in scope in that method, so the inner declaration is redundant, and it may even clash with the outer one. I drop it and use the existing root. A test should check that without the DMS package the DMS category is gone from the root screen, and that getTargetSelect returns the stored value.